Coroutine resume code checks whether a resumed result carries a failure in two different ways. Some classes call the opaque `qv0.j0`, others call `ResultChecks.throwIfFailure`. `EventDispatchCoroutine` uses the opaque one in all four of its dispatch branches. Readers cannot tell what `qv0.j0` does or whether the two helpers behave the same. We want one clearly named check used everywhere, including every branch of `EventDispatchCoroutine`, so that the resume paths read consistently and are easier to maintain.

Each `EventDispatchCoroutine` branch calls `qv0.j0(result)` when it re-enters after starting and before its first start. The first start reads `manager.t`, and when that source is non-null it dispatches the event. `qv0.j0`'s name says nothing about its job. Its call sites, and the `ResultChecks.throwIfFailure` calls elsewhere, suggest both rethrow the exception held in a failed result and otherwise do nothing. Before I point everything at a single `ResultChecks.throwOnFailure`, I still need to confirm the two really match, for example on a null or plain success value. I could simply swap `qv0.j0` for the existing `throwIfFailure`. But the plan is one name for the whole project, so the `throwIfFailure` callers move too: `StatusObserver`, `BitmapLoader`, `SequenceRunner` and `DelayedEmitter`. The `qv0.j0` callers move as well, including the database blocks, `FlingAnimationCoroutine`, `ScopedExecutor` and `SourceCollectLambda`. After that, I search for any leftover callers before retiring the old helpers.

In this file, only the check changes. The nested `if (started)` whose else branch calls `jf.p` keeps its current shape. So does the note that a null source returns unit with `started` still false. Both are outside this rename. A test should resume each dispatch branch with a failed result and confirm the original exception comes out on both the first-start and already-started paths. It should also resume with a success value and confirm dispatch still happens when `manager.t` is present.